When the user leaves the splash screen while the startup sync is still running, the sync's replies still come back and act on a screen that no longer exists. A failed step can pop an error dialog, and a successful one can open the main screen. After the splash is gone, nothing should appear and no screen should open. A regression test should cover both the failing and the succeeding sync.

Right now the splash screen probably starts its sync calls in its lifecycle and handles each reply by showing an AlertDialog on failure or starting MainActivity and finishing on success. Nothing checks whether the activity is still alive when the reply arrives. So a callback that lands after pause, stop and destroy still builds a dialog on a dead window or fires an intent. The fix belongs in the splash flow. Late replies should be dropped once the activity is finishing or destroyed, rather than making every dialog or intent call defensive. The WarrantyTest case about a reply after recreate suggests the same guard is wanted on other screens too.

For the test, I drive SplashScreenActivity through create through destroy before any reply is handled. The test comment notes that drawing the screen runs replies that already came, so tearing down first keeps the callbacks late. First I stop the stub server so the calls fail, then wait with a helper that idles until OkHttp's dispatcher has no running calls and the main looper is idle. ShadowDialog.getLatestDialog() must then be null. Second, I set the stored version keys to 1, build and destroy the splash again, wait the same way, and assert that its shadow has no next started activity. Both runs sit in try/finally so the server restarts for the other tests.